The selection subtitle observer still implements the unclear `k.o.s` interface with a callback named `c`. It also reads resources through the fragment's unclear `w()` call. Callers and readers can't easily tell that it is a standard LiveData observer. It should read as plain AndroidX Observer code, matching the sibling observers, and behave exactly as before.

Today `SelectionSubtitleObserver<T>` implements `k.o.s` and overrides `c(Object)`. That callback casts the value to a `List`. If the list is non-empty, it sets the toolbar subtitle to the size, a space, and the `message_x_selected` string, fetched via `fragment.w().getString`. An empty list goes to the else branch. The type parameter `T` is never used. The other observers in this package are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. Several of them, such as `CheckBoxVisibilityObserver` and `CloudIconObserver`, drop `T` and implement `Observer<Object>`, so I do the same here.

I replace `w()` with `getResources()`. That is probably what `w()` returns, but I should confirm it before relying on it. Any place that constructs this class with a type argument, or calls `c` directly, needs updating. The cast of the value to `List` stays unchecked. A test should pin down two things: a list of three items gives the subtitle "3 " followed by the message text, and an empty list takes the else path.